The progress dialog helper is called in several different ways across the network callbacks: sometimes through a getter, sometimes a "hide", sometimes a "dismiss". The helper's surface should shrink to one way to read the current dialog and one way to close it, so callers like the logout callback stay consistent.

When the logout response arrives, the callback shows the logout toast. It then asks SweetAlertBox.getProgressDialog() whether a dialog exists and, if so, calls hideProgressDialog(). After that it clears the customer shared preferences. Other callbacks in the project use hideProgressDialog(), dismissProgressDialog() or getProgressDialog()!!.dismissWithAnimation() for the same job. That is the real problem: several names for one action. Once the helper exposes its dialog as a property and offers a single closing call, every caller has to move to the dialog property and dismiss().

I keep the null guard here rather than dropping it. Logout can probably be reached without a dialog on screen, and I haven't confirmed that dismiss() tolerates a missing dialog. The toast and the preference clearing stay exactly as they are.

A test should pin down two cases. With a dialog showing, logout closes it. With no dialog, logout still clears the prefs without throwing.